The image-adding activity and its picker are hard to read because several names are misspelled or misleading. The public choice-mode constant and the result-data key for multiple selection say "MUTIPLE", the camera request code says "CAMER", the method that launches the camera is spelled "takeCamer", and the method named "takePhoto" actually opens the gallery picker. Callers in other classes must repeat these misspellings. The names should be spelled correctly and should say what each thing does. Nothing a user sees should change: request codes, intent extra keys and the picker/camera flow must stay as they are.

The activity has no layout. On a fresh start, `onCreate` reads the choose type, defaulting to `CHOOSE_MUTIPLE`, and the max count, defaulting to 9, then calls `takePhoto()`. That method does not take a photo. It starts `PhotoGaidActivity` with the type and max. In `onActivityResult` the request code tells a camera result (`CAMER_REQUEST_CODE`, 2) apart from the two picker modes (0 and 1). If the picker sets `chooseCamera`, the activity calls `takeCamer()` and returns early so that it stays alive for the camera result. None of this is broken. The trouble is only in the names, and the class comment repeats the misspelling too.

I'll rename each thing for what it does. `CHOOSE_MUTIPLE` becomes `CHOOSE_MULTIPLE`, `CHOOSE_RESULT_DATA_MUTIPLE_KEY` becomes `CHOOSE_RESULT_DATA_MULTIPLE_KEY`, and `CAMER_REQUEST_CODE` becomes `CAMERA_REQUEST_CODE`. `takePhoto` becomes `openPicker`, since it opens the picker, and `takeCamer` becomes `openCamera`. The local `bitmp` becomes `bitmap`. The `all_path` temporary is used only once, so I'll pass the extra straight into `imagePaths.addAll`. That reads the same and adds no behaviour. The comment above the constants gets the corrected spelling as well.

What must not move is the values. `CHOOSE_MULTIPLE` stays 0, `CHOOSE_SINGLE` stays 1, and the camera code stays 2. The comment explains why: the two choice types double as request codes to the picker, so the camera code has to stay distinct from them. The extra key string stays "all_path_key", so the bundle contract between the picker and this activity is unchanged. The saved-state key "picFileFullName" also stays as it is. A screen recreated while the camera is open must still recover the file name, so that the compress-and-add step works.

I could keep the old misspelled constants as deprecated aliases pointing at the new ones. That would spare other callers, but it would leave the misspelling in the public surface indefinitely, and there is little reason for a two-name period. The constants are `public final static` and `PhotoGaidActivity` refers to them, so I'll update that class in the same change. Its default in `initView` becomes `CHOOSE_MULTIPLE`, and the done button puts `selected` under `CHOOSE_RESULT_DATA_MULTIPLE_KEY`. I still need to search the project for any other user of `CHOOSE_MUTIPLE` or `CHOOSE_RESULT_DATA_MUTIPLE_KEY`, probably the screens that launch this activity with `CHOOSE_TYPE_KEY`. Anything missed will fail to compile, so the build will catch it rather than behaviour drifting quietly.

On edge cases, the refactor should be exactly behaviour-preserving. Inlining the list read does not change what happens if the extra is absent. The early `return` after `openCamera()` in both picker branches has to remain, or the activity would finish before the camera result arrives. The `savedInstanceState == null` guard around `openPicker()` also has to stay, so that a recreated activity does not open a second picker.

For tests, I'd pin the constants' values (0, 1, 2) and check that the camera code differs from both choice codes. A picker result carrying a list under "all_path_key" with request code 0 should land in the returned paths. A result with `chooseCamera` set, under either choice code, should launch `ACTION_IMAGE_CAPTURE` with request code 2 and not finish. Finally, recreating the activity with saved state should restore `picFileFullName` without reopening the picker.